The client-data sync source starts up in a broken state instead of failing clearly. If its configuration cannot be applied, for example when the keystore PIN file holds no PIN, the error is only logged and the source keeps running with half-set fields. Leaving out the token scope gives no scope at all, even though the help text suggests "directory:software". Setting a proxy host without a proxy port breaks setup. A bad configuration should stop the source from starting. An omitted scope should mean "directory:software". A proxy host with no port should use the scheme's default port.

Today `initializeSyncSource` calls `setConfig(parser)` and catches `EndpointException`, calls `debugError`, and returns normally. Whatever fields were set before the failure stay set, and the rest stay unset, so later syncs fail in ways unrelated to the real cause. I want initialization itself to fail. `initializeSyncSource` does not declare `EndpointException`, so I cannot rethrow it as is. I will wrap it in an `IllegalArgumentException` that carries the same message and the original as cause. I keep the `debugError` call so the log stays the same. I will update the comment above the try block to describe the new behaviour.

The scope argument passes "directory:software" only in the value-placeholder slot of the `StringArgument` constructor. It is not a default, so an omitted `connectid-auth-token-scope` probably comes back null. I will add it as the actual default value too. The proxy block reads `proxyPortArg.getValue()` straight into `proxyPort` whenever a proxy host is given. With no port configured that value is null. If `proxyPort` is a primitive int, as it is in the PingFederate destination, the unboxing probably throws. I will assign it only when the value is non-null, so the field keeps its initial value. In the destination that initial value is -1, the scheme's default port. I still need to check the initial value here. The destination needs the same guard.

Tests should cover two cases. First, the retrieve-client-data source with an empty PIN file must make `initializeSyncSource` throw `IllegalArgumentException` rather than return. Second, a client-management destination with `--proxy-host` and no port must start and reach its normal outcome. A test for the defaulted scope would also be useful. I should check that callers of `initializeSyncSource` treat the unchecked exception as a startup failure.